BottomTradeView, the bottom buy/sell bar, still goes through its own wrappers for the event bus, keyboard helpers and view tagging. Nearby trade and user screens have moved, or are moving, to the greenrobot EventBus and to shared names for these helpers. This view should do the same. It should register with and unregister from the default greenrobot EventBus. It should pick up KeyboardUtils from the shared keyboard package and tag its sell and buy buttons with the common view-id helper. The "orderButtonSell_tradingview" and "orderButtonBuy_tradingview" identifiers and all current behaviour must stay as they are. Mixed buses would break event delivery between screens.

Right now BottomTradeView registers itself in its three-argument constructor through EventBusHolder.getDefault() and unregisters in onDetachedFromWindow the same way. Its handlers use the Subscribe annotation from the eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Other classes such as CloseBatchPositionDialog, ManualRegisterActivity and PriceAlertsActivity reach this bus through differently named holders and methods. Those include getBus(), getInstance() and instance(), and their Subscribe comes from bus or eventbus. All of them are being moved to EventBus.getDefault() with org.greenrobot's Subscribe. Delivery between a dialog that posts DialogDismissEvent or Flag and this view only stays reliable if everyone uses the same bus instance and the same annotation. So I switch to greenrobot directly rather than keep another wrapper. I also swap the Subscribe import so greenrobot's indexer and reflection actually see the handlers.

The same cleanup covers tagging. The sell and buy views currently call BigDecimalUtils.setTrackingId. The other screens call bindTrackingId, setTrackTag or setTrackName for the same job, and they are all moving to BigDecimalUtils.setViewId. I use setViewId with the same two strings, so analytics ids do not change. KeyboardUtils moves from app.util2 to ui.keyboard. I still need to check that the class in its new package has the same methods this view calls.

Registration order is unchanged. The view registers in the constructor and unregisters on detach before the animator listeners are removed and cancelled. A view that is detached and then reattached stays unregistered. That was already true before and is out of scope here. A test or manual check should cover two things. Posting an event on EventBus.getDefault() should reach the view's MAIN-thread subscriber. The sell and buy buttons should still carry their tracking ids. I will also compile the whole module to catch any other caller of the old helpers.